The speed force strikes ability draws both arms with lightning in first person. When the player's arm returned by `m_5737_` is the left one, the left arm gets drawn twice and the right arm never appears. Both arms should always show the lightning, whichever arm `m_5737_` returns.

Right now the code takes `hand` from `player.m_5737_()` and passes it to `SuperHeroesClientUtil.drawFirstPersonArmWithLightning`. It then makes a second call with `HumanoidArm.LEFT` hard-coded, and the comment says as much. That works only when `hand` is RIGHT. When `m_5737_` returns LEFT, both calls draw the left arm, probably in the same spot, and the right arm is missing. I could hard-code RIGHT and LEFT in the two calls. Instead I keep the first call on `hand` and make the second draw the opposite arm, `hand == HumanoidArm.LEFT ? RIGHT : LEFT`. That keeps the current draw order and only fixes the broken case.

`HumanoidArm` probably has just LEFT and RIGHT, so the ternary covers every case. I'll also change the comment to say the second call draws the opposite arm. A test should run with `m_5737_` returning LEFT and with it returning RIGHT, and check that both arms come out with lightning and neither is drawn twice.